Each test area keeps its own small helpers for talking to the test server: getting a login token, posting JSON as a user, and building request bodies. These helpers are named differently and return different shapes. Some return the whole response envelope, some only its data part and fail on a non-zero code. We want every UI test to reach the server one uniform way, through the shared test base, so these helpers no longer drift apart.

The group QR test subclasses AppTestBase but pulls its server access from ContactsTestSupport: `token` for a login token and `call` for posting a body. The chat support class shows the duplication plainly. Its `token` just forwards to `AppTestBase.serverToken`, and its `call` posts, asserts code 0 and returns only `data`. The mine and contacts helpers are similar. The base already has `serverToken` and `serverPost`, and the other callers use `serverPost(token, path, JsonObject)` and read what they need from the envelope themselves. So I'll drop the static imports and have this test use the inherited `serverToken` and `serverPost`. I'm not keeping the wrappers as aliases, because that leaves the drift in place.

One thing to watch is the return shape. In this test `setInvite` returns whatever the post gives back, and the group creation already reads `.getAsJsonObject("data").get("id")`. That fits an envelope-returning `serverPost`, so the lookup stays the same. The other test areas change at the same time. ContactsTestSupport's token and call probably go away once nothing uses them, and that still needs a check. The test's own assertions about the QR showing, saving and scanning to join stay as they are.